Reading nested Parcelable models (Message, Meta, Tags, ServiceError and others) is tied to each class exposing a Kotlin-visible CREATOR companion. That stops those classes from changing how they declare their creator. Parent models should rebuild nested values the same way regardless, so parcelling keeps working.

Today, Node's createFromParcel reads a count and then calls Message.CREATOR.createFromParcel once per element. It reads an int flag and, when the flag is nonzero, calls Meta.CREATOR. Many other models do the same for Tags, ServiceError, Summary, Favorite, KillerQuestion, Name and JobAdDetailResponse. Every such call only compiles if the nested class has a companion named CREATOR that Kotlin code can reach. SearchResponse shows the naming is already not uniform: it declares a nested class Creator. Some of these nested types probably need to move to a creator form that Kotlin source cannot reference by name.

So I will route these reads through one shared generic lookup in the core model package, keyed by the reified type, instead of the static member. I will switch only the types whose creator is changing. SkillsItem, SimilarsItem and JobSearchResponse keep their direct CREATOR calls. Nothing else changes: the count, the 0/1 markers and the field order stay exactly as they are. The lookup must return the same creator the class registers, and it must fail loudly if none exists. It runs once per list element, so it should probably cache or be cheap. Tests should round-trip a Node with several messages and a Meta, and again with the Meta absent.